In the blocked-users list, tapping Block or Unblock changes the button label at once. If the request then fails, the label stays flipped even though nothing changed on the server, so the list misleads the user. When a request fails, the button should go back to its earlier state.

Today the click handler in AdapterListBlock flips `user.isblocked` and calls `updateButtonBlock(boundHolder, user)` before it sends the request, so the label changes at once. A successful reply then sets the flag to the server's value. Both `onFailure` callbacks, one for block and one for unblock, are empty, so after a failure the model and the label keep the optimistic value. The fix that matches this optimistic pattern is to undo the flip in `onFailure` by inverting `user.isblocked` again, then refreshing the button. That is simpler than moving the flip into the success path, and it keeps the instant feedback.

Rows are recycled, so when the callback runs the holder may already show a different user. I only redraw when `boundHolder.userId == user.id`, the same guard I expect the success path needs. The model flag is reverted either way, so a later bind shows the right state. The test should take the server down, click, check that the label flips at once, and then wait for it to return to its earlier text.